The scan entry in the shop screen's toolbar menu does nothing when tapped. Tapping it should begin the scanning flow by first asking the user for camera access, since scanning cannot work without the camera and users currently get no response at all.

In ShopActivity the options-item switch handles R.id.notification by starting NotificationActivity and then breaking out, but R.id.scan has no case, so a tap falls through and nothing happens. Scanning needs the camera, so the first step is to request that runtime permission. I add a scan case that calls ActivityCompat.requestPermissions with CAMERA and permsRequestCode. Neither name is defined in these lines, so I still need to confirm they exist in the class, that CAMERA is a String array and that the manifest declares the permission. ActivityCompat keeps older API levels working, which is why I use it rather than the framework call.

This only opens the dialog. Launching the scanner has to happen in onRequestPermissionsResult, which I need to check for a branch matching permsRequestCode, and a denial should not crash. A test should pin down that tapping scan triggers the camera request and that a grant leads into scanning.